In the Stampa method of Tracking, the local File that holds the exported tracking snapshot is named pdfProva ("PDF test"). It is actually a PNG image written to trak.png, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Stampa builds a File for "trak.png" and deletes any existing copy, ignoring the delete result. It then writes a PNG of panel_dettagli through ImageIO.write and createImage. The variable is called pdfProva, but nothing here is a PDF or a trial run. The name is a leftover that suggests a different output format. I'm renaming it to immagine, which fits the Italian naming used elsewhere (Stampa, panel_dettagli) and says what the file is. I'm not renaming the file on disk, because other code may read trak.png and that needs a check first.

The variable is local to the try block, so only its three uses change and nothing outside the method is touched. The comments about the ignored delete and about createImage throwing IllegalArgumentException when the size is zero still hold. The catch still handles only IOException. No behaviour changes, so a test would only confirm that trak.png is still produced as before.